The rewarded-ad state flags have names that contradict what they do. The flag called "reward granted" really means "show the ad as soon as it finishes loading", and the one called "reward failed" is set when the user earns the reward. The load callback also spells the loading flag differently from where it is declared. The flags should be renamed to match their meaning, with ad behaviour unchanged, so the ad flow can be read and maintained without mistakes.

Today, in AdLoadCallback, onAdLoaded clears the loading flag, stores the ad and sends event 73 with 5, 1, 0. If rewardGranted is set, it raises the loading flag again, attaches FullScreenAdCallback and shows the ad. It then always clears rewardGranted. onAdFailedToLoad clears both flags and sends 73 with 5, 0, 1. The Vungle listener behaves the same way: rewardGranted means "play on load". rewardFailed is set in onAdRewarded and turns into event 9 when the ad ends. Both names say the opposite of what the flags do. This callback also writes AD_is_loading, while ComponentContext declares adLoading, so the callback is probably out of step with the declaration.

I am doing a pure rename and leaving the logic alone. rewardGranted becomes showWhenLoaded, rewardFailed becomes rewardEarned, the loading flag is spelled adLoading everywhere, and lastTimestamp becomes adHandle. I also rename the single-letter local a to host in the callbacks. Every declaration, the reset at load start, and the AdMob, fullscreen and Vungle callbacks must all use the new names. Any other place that sets these flags probably needs a look too, such as the reward listener and the code that asks for an ad to be shown. Tests should pin down that the event sequences stay the same. A load sends 5/1/0 and shows the ad only when asked. An AdMob load failure sends 5/0/1. A dismissal sends 9 once if the reward was earned, then 8, then 5.